Network result callbacks in the payment screens are inconsistent. Some classes implement a callback interface from the paybase net package, others one from paycommon's request package, and the failure and finish hooks go by different names. The barcode pre-screen should use the same shared paycommon callback contract as the other screens, so that request failures keep reaching its handler.

BarCodePreActivity currently implements PayCallback from the paybase net package and overrides onRequestFailed(int, Exception). For request code 1 that handler builds a message from paycommon__error_msg_load_later. Across the codebase the failure hook is being named onRequestException, and the finish hook onRequestFinal, under the RequestCallback interface in paycommon's request package. Probably the old PayCallback types are going away. If only the import changed, the @Override on onRequestFailed would no longer compile. If the class kept the old interface, its failure handling would fall out of step with BarCodeBindCardFragment. That fragment forwards its errors by casting getActivity() to RequestCallback and calling onRequestException, and this activity is probably one of the hosts it casts.

So I switch the import and the implements clause to RequestCallback, and rename the failure override to onRequestException. Its body stays as it is. I still need to check the rest of this class for any other callback overrides, such as the start or finish hooks, that need the new names. A test should check that a failed request with code 1 still shows the load-later message, and that the fragment's cast to this activity succeeds.